The promote dialog loads its app icon through an unclear GlideRequests wrapper and looks up its icon and title views by ids from the butterknife library's R class. The dialog should use standard Glide and its own layout ids, so it builds and behaves reliably.

PromoteDialog currently finds iconView and titleView via butterknife.R.id.j and butterknife.R.id.B. Those ids belong to another library's R class and have meaningless names. They only match our layout if the generated values happen to line up, which is fragile. The icon is loaded with GlideRequests.with(this), a wrapper from image.loader.glide whose purpose is unclear. Elsewhere the same kind of cleanup is underway: UnlockDialog and PatternGroupScrollView are moving from odd b.b.a.d_2 calls to plain Glide.with(...).load(...).into(...). So I'll follow that pattern here and use Glide.with(this) inside the fragment. That keeps the requests tied to the DialogFragment's lifecycle.

For the views, I'll point at our own R.id.iv_icon and R.id.tv_title. The promote layout probably needs to declare those ids; that still needs a look, or findViewById will return null and setText will crash. Once nothing else uses the GlideRequests import, it can go. A test should open the dialog with an item and check that the icon and title are filled in.